The screen state classes no longer fit the shared state interfaces, which probably now read the loading session and the error through differently named accessors. Every screen's state must satisfy them again, so the common loading and error handling keeps working, without changing how the view models build or copy their state.

Right now the BankDetailsViewModel State declares `errorInstruction` and `loading` as constructor properties that override members of ErrorState and ActiveState. The interfaces probably no longer declare those properties. Instead they read the error and the session under other names, so the overrides no longer match and the class stops satisfying them. I could rename the constructor parameters to match the new names. But every view model probably calls `copy(loading = ...)` or `copy(errorInstruction = ...)` and reads `state.loading`, so that rename would spread widely. Instead I keep both as plain vals and add two small overriding functions that return them. The data class's equals, copy and constructor are unchanged.

The same edit is needed in every state class that implements these interfaces, including those that also implement ControllerState. Those keep their `timer` override. A test should check that a state built with a given session and error returns them through the interface accessors, and that `copy` still updates them.